The compare-price screen's mode and sort-flag constants are named after their numeric values, so it is unclear which mode means what and which sort order it picks. They should carry names that say what they stand for, and behaviour must not change.

In the compare-price fragment, displayCompareMode stores the mode in pageMode, picks a sort flag (flagZero when the mode equals typeOne, flagOne otherwise), writes it into cacheBean.sortFlag and saves it with saveSortFlag. The names typeOne, typeZero, flagZero and flagOne only repeat their values, so a reader cannot tell that mode 1 and flag 0 belong together. As I understand the screen, mode 1 is the preferential-price comparison and mode 0 the plain-price one. I will rename them preferentialPriceMode, plainPriceMode, preferentialSortFlag and plainSortFlag and keep every value as it is. I prefer this to an enum because pageMode and the stored sort flag are plain ints, and I want no behaviour change.

The constants are private, so any other use has to be in this fragment. I still need to check the rest of it, for example where typeZero or the flags are compared against pageMode, and rename every use. A test should pin down that mode 1 saves sort flag 0 and any other mode saves 1.